The My Lists opener and its Dagger factory declare their fragment-manager dependency with an unclear type name, I_2, imported from androidx.fragment.app. That does not read as the AndroidX fragment manager that `MyListsOpener` actually uses to swap fragments into the content frame. Anyone reading the class or its factory has to guess what is injected, and the binding does not line up with how the rest of the app names this dependency. The opener and its factory should both declare the real `FragmentManager` type so the injection is readable and consistent. Behaviour should stay the same.

Today `MyListsOpener` takes a `fragmentManager` of type I_2, and `MyListsOpener_Factory` mirrors that in four places: the provider field, the constructor parameter, `create`, and `newInstance`. The comment on `newInstance` already warns that the argument order and dependency list must match the opener's constructor and be mirrored in the fields, constructor, `create` and `get`. So the type name has to change everywhere at once, not just in the Kotlin class. The `get` method only forwards `fragmentManagerProvider.get()` and has no type of its own, so it can stay as it is.

The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type in the Kotlin constructor and in every factory signature. I am keeping the factory hand-aligned rather than reworking it. Its structure of fields, `create`, `newInstance` and the comment about provider resolution timing is fine; only the type is wrong. I am not adding a qualifier or a wrapper type, because the opener really does need the fragment manager itself to call `replaceWithBackstackToContentFrame`.

The argument order stays the same: fragment manager, tab switcher, feature-flag use case, wishlist opener. Nothing else in the signatures moves. What I still need to check is the module that binds the fragment manager into this graph. If it provides the type under the unclear name, it has to provide `FragmentManager` instead, or the component will not resolve. Any other openers that share that binding probably need the same rename. A compile of the Dagger graph is the real check here. Beyond that, an existing or simple test that builds `MyListsOpener` through `MyListsOpener_Factory.create` with a mocked `FragmentManager` pins down that the types line up and the instance is constructed.